The Alipay call sites no longer agree with the payment library. The old `PayBase` builder and the partner/seller config setters are gone, and each screen used its own builder and setter names. The bus trip payment screen should build its Alipay request against the library's current Alipay API so it compiles and pays consistently with the other screens.

Right now `executeAliPay` in `BusTripActivity` imports `com.valmetor.pay.PayBase` and builds the request through `PayBase.PayBaseBuilder`. That builder name does not match any other caller. It also fills `AppConfig` through `setPartnerId` and `setSellerId`. The library now keeps the Alipay request builder in its alipay package, and `AppConfig` exposes `setMerchantId` rather than separate partner and seller setters. So this screen has to move over along with the taxi, bus send, reception, unique-line and inter-order screens. I'll switch the import and type to the alipay-package class and its plain `Builder`. That is the form every other caller is converging on, instead of keeping a one-off builder name.

The rest of the chain still needs a look against the new builder's method set. That means `setActivity`, `setSignInfo`, `setOrderNo`, and whatever follows them. The config still has to be set on `PayConfig` before the builder runs, because the next payment reads it globally. A build plus a test that `executeAliPay` produces a payment object carrying the given order number and sign info should pin this down.